Every network call in the job details screen (applying for a job, fetching company info, loading, posting and voting on comments, fetching job info) builds a fresh Volley request queue on each request. The same pattern appears throughout the app's other activities and fragments. Each new queue starts its own dispatcher threads and cache, and they are never stopped, so threads and memory pile up the longer the app is used, and each queue holds on to the screen that created it. All requests should go through one app-wide queue for the whole process.

In this activity, every request method follows the same pattern. It declares a local RequestQueue, creates it with Volley.newRequestQueue(this), builds a URL with Uri.Builder, and hands both to a VolleyNetRequest. There are eight of these: the apply-for-job path that hashes a password derived from the phone number with MD5Tool, adduserjob, NetRequestGetCompanyInfo, the comment getinfo call, two comment methods that take a commentid and jobid, sendjobcomment, and getjob_info. Each call gets a brand-new queue. As far as I know, Volley's newRequestQueue starts its queue right away, with a cache dispatcher and a pool of network dispatchers. Nothing here ever calls stop(), so those threads live on after the request finishes, and each queue keeps a reference to the activity through the context it was built with. Repeated taps on comment voting or reloads of job details make this worse with every request.

The fix I want is one queue per process, owned by the application object. The other activities will read MyApplication.mVolleyQueue too, so I point every method here at that field. I keep the local mVolleyQueue variable in each method so the rest of each method body stays as it is; only its source changes. The other option the code suggests is a single queue field on this activity, created in onCreate and stopped in onDestroy. That would still duplicate the setup in every screen, and the fragment and other activities would each need the same lifecycle code. A static queue on the application object is simpler and matches how Volley is meant to be used.

The main edge case is initialization order. The shared field has to be non-null before any activity or fragment runs its first request, so it should be set in the application's onCreate, and it should use the application context so it never pins an activity. I still need to check that MyApplication actually does this. If it creates the queue lazily or from an activity context, the shared queue would hold that screen's context for the whole life of the process. A second point: since the queue is shared, any cancelAll by tag would now affect every screen. I should confirm that VolleyNetRequest either does not cancel requests or cancels by a tag specific to each screen.

The same substitution has to happen everywhere. That includes the résumé screens, login, opinion, interview notice, delivery history, nearby jobs, and the job list fragment that used getActivity(). Once no call site in this file uses it, the Volley import here is probably unused and can be cleaned up.

A test should confirm that firing these requests repeatedly never creates another queue, and that each call gets the same instance as MyApplication.mVolleyQueue. It should also check that the URLs and query parameters built here are unchanged, and that responses still reach the activity's handlers.